The app no longer compiles because screens still read the demo-hardware and pin settings in the old way, which doesn't match how the hardware and settings objects now expose them. Calls need updating so the app builds again, with timers and window closing behaving exactly as before.

In the base activity, timerStarter reads Hardware.isDemo as a property. The Status.CLR branch passes repository.isPinned into closeOrClear the same way. Both are now exposed as functions, isDemo() and isPinned(). Other settings went the opposite direction: isTimerMode and timeOut1/timeOut2 are now properties, the mute and pin setters are setMuteMode and setPinWindow, and the model name is a modelName property. I could paper over the mismatch with extension properties that wrap the new functions. That would leave two spellings for one setting, and the other activities would drift further. So I'll update every call site to the new form: this file, OptionsActivity, and both QR code activities.

Nothing about the logic should change. Demo hardware still always restarts the timer with 10 seconds and ignores timerEnabled. Otherwise, a disabled call leaves any running timer alone. CLR still closes the window only when it is not pinned. A test should check three things: the 10-second override in demo mode, that timerStarter(false, n) doesn't restart the timer, and that CLR closes when unpinned and clears when pinned.